On devices with several binary switch settings, saving can write the wrong on/off value to a setting. A setting's value is taken from whichever switch matches its position in the list, not the switch it is actually shown on. On sirens, the "mute" label can also land on the first switch instead of the siren's own switch. Each setting should save from its own switch, and the label should sit on that switch.

When binary async settings load, each one is put on a switch slot. The local `hasSwitch` reference is set to `hasSwitch1`, `hasSwitch2` or `hasSwitch3`, and `switchValue` is filled from the setting's target value. That slot choice seems to depend on the item rather than on the order of loading. On save, though, the code maps each `binaryAsyncSettings` entry to `switchValue1/2/3` by its index in the list. So if, for example, an "i2" item loads first but is shown on the second switch, saving reads the wrong switch. The siren branch has a related slip. It always sets `switchLabel1` instead of the label that belongs to the chosen slot, `switchLabel`.

I'll record the slot as each setting loads, in a `binaryAsyncSlots` list kept parallel to `binaryAsyncSettings`. I get it by checking which of the three `hasSwitch` fields the local reference points at, and I'll use that slot in the save switch. Entries beyond the third still map to no slot (-1) and are not saved. I also point the siren label at `switchLabel`.

I still need to confirm that the slot is added every time a setting is added, so the two lists stay the same length. Otherwise `binaryAsyncSlots.get` could throw for an index below 3. I also need to check whether anything resets `binaryAsyncSettings` on reload, because the slot list would have to be cleared there as well. A test should load settings whose item ids put them on slots out of list order, toggle each switch, and check that each setting saves its own switch's value. It should also check that the siren's mute label appears on the right switch.